Several identifiers in the Arabic display activity are misleading. The field that holds the shared menu listener is named poetry_ml, an unclear name that says nothing about its role. Inside the share routine, a local holding the base context is called activity even though it is not the activity. Sibling activities use other names for the same listener field, such as qml. Readers have to stop and work out what each one is. I want these names to state their purpose and to match across the activities, with no change in behaviour.

In the Arabic display activity, onCreate stores an AppMenuListener in a field called poetry_ml. onMenuItemSelected first passes every menu item to it, and then checks for the share item, which calls ShareQuranicRef. Inside ShareQuranicRef, a local variable named activity holds this.getBaseContext(). That local is then used to look up the drawable identifier, to decode the bitmap, and to show the error toasts when writing the file fails. The name activity is wrong for a base context. It is also confusing next to AppMenuListener, whose own field named activity really does hold an Activity.

This is a naming fix only. I plan to call the field menuListener, because that says what it is: the shared listener for the options menu. I plan to call the local context, because that matches its type and where its value comes from. I considered dropping the local and calling getResources() and getString() on the activity directly. That could subtly change which Context the toasts and resource lookups use, so I'm keeping the base-context local and only renaming it.

To keep things consistent, the same field gets the name menuListener in the English display activity, the main list activity and the favorites activity, which now use poetry_ml or qml. I also want to rename some other vague names while I'm at it. The checkbox handler lcHandler in the English display and the poetry tabs activities becomes confirmFavorite, and the comment in the poetry tabs activity that refers to it gets updated too. In AppMenuListener, the intent local for the about-us item, adActivity, becomes aboutUsActivity. Each rename has to cover every use in its file, or the build will fail.

No logic changes. The listener still runs before the share check, and the same context is still used for getIdentifier, decodeResource and Toast.makeText. A test therefore only needs to show that nothing regresses. Choosing share should still produce the share flow, and about-us should still open AboutUsActivity. A file-write failure should still show a toast and return early.